In a live room, if the guess list dialog is open and the activity is recreated (for example, because the system's dark mode changes), the restored dialog no longer closes when its close icon is tapped. Tapping close should dismiss it, just as it does before the recreate.

ContentDialog keeps a `showing` flag, which its comment describes as set by showDialog and cleared on dismiss or cancel. Repeat calls to show are ignored while it is set. When the activity is recreated, the framework restores the DialogFragment itself, and showDialog is never called on that instance, so `showing` stays false. The close path probably checks `showing` before dismissing, which would explain why the restored dialog ignores the ivClose tap. I want to confirm that before relying on it.

The fix is to set `showing = true` in onCreateDialog, right after the ButterKnife bind. That step runs for both the fresh and the restored instance. I prefer this to re-calling showDialog on restore, which could add the fragment a second time. I will also update the field's comment. In the test, I open the guess list from iv_guessEnter, recreate the controller, click ivClose on the restored ContentDialog, idle the looper, and assert that the dialog is gone.